Backing up from the settings screen does not work. The backup step never actually runs: the activity holds on to the exporter object instead of the file it should produce, so the failure check never trips. The activity's injected history dependency also does not match what the exporter and the injector expect. And after the user picks Share in the final dialog, the chooser opens but the backup screen stays behind. The wanted outcome is a working backup with favorites and recent history, and the screen closing after Close, Share or a failure message.

Right now `exportAndShare` does `withContext(Dispatchers.IO) { BackupExporter(this@BackupActivity) }`. That only builds the exporter and never invokes it. So `file` is never the exported file and never null, and everything that follows, like `file.name` and the FileProvider URI, works on the wrong value. The activity also injects a `HistoryBinding` named `viewModel`. But the exporter reads `activity.favoriteDao` and `activity.historyDao`, and the injector assigns `settingsStore`, `userDataRepository` and `liveRepository`, none of which are the activity's field names. Those three pieces disagree with each other, so the history part of the backup cannot come together.

I'll give the activity `historyDao: UserHistoryDao` in place of the binding, and have the injector assign `prefs`, `favoriteDao` and `historyDao`. In the exporter I'll drop the hand-built queries with cancellation signals and callables in favour of `favoriteDao.getAll()` and `historyDao.getRecent(HISTORY_LIMIT)`. The DAO methods should keep the same meaning: favorites newest first with no limit, and history by `lastPlayedAt`, capped. The export call becomes `BackupExporter(this@BackupActivity)()` so the file is really produced.

For the dialogs, I'll swap the inline `{ finish() }` lambdas for a small finish-action object built with the activity and an index. The Share callback becomes an `ActionCallback` built from the activity, the chooser intent and a code, so Share launches the chooser and then finishes. I still need to check what the integer codes mean inside `DialogHelper` and `ActionCallback`. The companion constant `initialValue` has an unclear role, and I should confirm whether anything reads it.

Tests should pin down three things. A failed export shows the message dialog and finishes. A successful one offers Close, which finishes, and Share, which starts the chooser and then finishes. The exported history never goes beyond `HISTORY_LIMIT` entries.